The activity lifecycle tracker drives the pop ads (enter pop, exit-app pop, exit-reader pop), the click tracker and the hot-splash pause check through methods whose names no longer match those classes. The pop managers and config accessors have been renamed to say what each call does: attach an activity, record or set a pending one, set a start position, request an ad, report an exit, read the hot-start request switch. The tracker needs to call them by their current names so the project builds again, and each callback keeps the same order and conditions so ad behaviour on lifecycle events does not change.

Today the tracker calls into the pop managers with lifecycle-shaped names. In onActivityCreated it calls onActivityCreated on PopAdEnterManager and twice on ExitAppPopAd. In onActivityResumed, for app activities that are not YYAdHotSplashActivity, it calls onActivityResumed on PopAdEnterManager and ExitReadPopAd. When the hot splash activity appears with splashPending set, it calls setScene(2) and tryShow. After the reader closes, it calls tryShow on ExitReadPopAd with the oldest remaining activity, which may be null. On the background path it calls AdClickTracker.onHotSplashStart and checks getSplashConfig().isForceShow() before looking at splashAdPool.hasValidAd().

Those classes now expose different names, so every one of these call sites has to follow. The new names say what each call does: PopAdEnterManager.attachActivity on create, setResumedActivity on resume, setStartPosition(2) and requestAd for the splash case. ExitAppPopAd.recordPendingActivity on create. ExitReadPopAd.setPendingActivity on resume and attachActivity after the reader closes. AdClickTracker.reportExit on background. AdManager2.getHotSplash().isHotStartReqSwitchOn() in the splash-pool check. I could add thin wrappers with the old names to the managers and leave this file alone, but that would keep two names for the same thing, and the old ones are the misleading ones. Following the rename is cleaner. RelatedPopHandle keeps its onActivityCreated and onActivityResumed calls, because that class is not part of this rename.

I keep the order and guards exactly as they are. splashPending is still cleared before the position-2 request, so that pop is tried at most once per pending flag. I update the comment to say requestAd and position instead of tryShow and scene. The reader-close path still passes null when activityStack is empty, so attachActivity on ExitReadPopAd has to accept null the same way tryShow did. I still need to check that. The pause check keeps its hideOpenAd handling. Only the first half of the condition changes source, and I still need to confirm that isHotStartReqSwitchOn reads the same setting isForceShow did. If not, the way background pauses are recorded will change. The doubled ExitAppPopAd call in onActivityCreated carries over as a doubled recordPendingActivity call. I am not changing how many times it runs here, but it deserves its own look.

The other renames move with this one. AdManager2 gains a skip flag for the reader-exit pop. IntervalControl reads percent from its ranges and uses the banner-refresh and chapter-interval lists. AdRoundTracker filters on cp and maps siteId and adType. Anything else that still uses the old manager method names also needs updating, or the build will not pass.

A test should pin down lifecycle ordering. Creating then resuming an app activity attaches it to the enter pop and sets it as pending on the exit-reader pop. Resuming the hot splash activity with the flag set requests exactly one position-2 ad and clears the flag, and a second resume requests nothing. Closing the reader with an empty stack hands null to the exit-reader pop without throwing. Going to background with the hot-start switch on and hideOpenAd false records no pause, while with the switch off and no valid ad it does record one.